The settings-store factories in app.injection still take app.prefs.RxSharedPreferences. Other factories take preferences.PreferencesWrapper. The preferences layer now gives one shared type, n8.j_2, and RepositoryProvider's create methods are being moved over to it. LegacyAuthPreferenceFactory and its sibling factories need to take and pass that type so the dependency graph compiles and resolves against a single preferences binding.

LegacyAuthPreferenceFactory holds a Provider<RxSharedPreferences>. Its static provideLegacyAuthPreference hands the instance to RepositoryProvider.createSettingsStore, wrapped in Preconditions.checkNotNull. The create method, the constructor and the javadoc all name RxSharedPreferences. If createSettingsStore now expects j_2, this factory no longer matches it. Sibling factories like SettingsRepositoryFactory, DataConsentStoreFactory, SettingsProviderFactory and UserPromptPreferencesFactory have the same shape. MapSettingsRepositoryFactory and UxSettingsFactory have it too, but they currently use PreferencesWrapper. So I am moving all of them to j_2 together instead of adding an adapter between the old and new types. An adapter would keep two preferences bindings alive for no gain.

The change is only to the type. The field, the constructor, create, the static provide method and the javadoc wording that names the type all switch to j_2. The import changes to n8.j_2, and the null check and the delegation to createSettingsStore stay as they are. The name j_2 is unclear, but it is the type the module now binds. I still need to check RepositoryProvider's signatures and the component or module that binds j_2. A graph-level test should check that LegacyAuthPreference resolves from the j_2 binding, and that a null return from createSettingsStore still triggers the checkNotNull failure.